The record-multiple-payment presenter exposes the flag that greys out the cheque input and its click listener under unclear, mismatched names: a field called loading6, a setter called setLoading7, and a getter isLoading that the binding reads. The names say nothing about what the flag controls, and the field and setter numbers don't agree. I want the presenter's flag and its accessors renamed to describe disabling the inputs, with the generated binding reading the renamed getter so behaviour stays the same.

Right now the binding's executeBindings, under the 0x3000L dirty bits, reads viewModel.getBillingPeriod() and viewModel.isLoading(). It stores the latter in viewModelIsLoading and derives inputsEnabled as its negation. That value drives chequeInput.setEnabled and whether the click listener is active. The presenter backs isLoading() with a plain boolean loading6 that setLoading7 writes. The numbered suffixes are unclear and disagree with each other, and "loading" undersells the flag's real role. I'm renaming the presenter side to inputsDisabled, isInputsDisabled() and setInputsDisabled(boolean). The binding then has to call isInputsDisabled(), or it stops compiling. I'll also update the comments that mention isLoading, including the ones noting that the value is read through a getter rather than an observable slot and refreshes only when the presenter is replaced or everything is invalidated.

I'm keeping the local variable viewModelIsLoading and the setter's parameter name loading as they are, to keep the edit small. They're only internal names. The flag stays a plain boolean rather than becoming an ObservableField. Changing that would alter when the binding refreshes, and that's outside a rename. Any other callers of setLoading7 or isLoading probably exist and still need a look so they move to the new names. A test should confirm that after setInputsDisabled(true) and a rebind, chequeInput is disabled and the listener is inactive, and that false re-enables both.